When a texture attribute is built from a material file, the original texture entry is thrown away. Later code has no way to learn that texture's dpi or pixel size. The attribute should keep a link back to the entry it came from, and copies of the attribute should keep that link too.

Right now TextureUsageAttribute carries the alias, usage key, uv index, local offsets and textureSource. The material loader in Utils builds one from a texture entry by passing in only the type, handle, offset, scale and texCoord. After that the entry itself is gone. Anything that later needs the dpi or pixel size would have to reload or re-parse the material. The simplest fix is to store the entry, a textures.TextureDescriptor2, as a public field. The loader sets it right after construction. I prefer this to adding another constructor parameter because it leaves the existing constructors and their other callers alone. Attributes that are not built from a material file will leave the field null, so consumers must handle null.

The copy constructor must copy the field, the same way it copies textureSource. If it didn't, a copied or cloned attribute would quietly lose the information. The copy is by reference, which is probably fine if descriptors are treated as read-only, but that still needs a look. Tests should check two things: an attribute loaded from a material keeps the same descriptor, and a copy keeps it as well.